When the "Mine" page reloads on resume, the help guide overlay that points at the anti-fake entry can appear a second time on top of one that is still open. The user then has to close it twice. The guide should appear only once, however many times the page reloads.

The method that builds the guide measures relative_mine_top, tv_mine_setting and image_mine_anti_fake. It then creates a new dialog with TipsDialog.createCustomTipsDialog, using the inflate_layout_mine_guide_help layout, and assigns it to the tipsSingleDialog field. The comment says the field only holds the most recent dialog, so that onHiddenChanged can close it. If the load runs again while an earlier guide is still showing, for example on resume, the field is overwritten. The old dialog stays on screen, and nothing can dismiss it any more.

Before I create the new dialog, I dismiss the one the field still holds, if it is non-null. I prefer this to skipping creation when a dialog already exists. The guide's position depends on the heights just measured, so rebuilding it keeps it aligned with the current layout. Dismissing an already-dismissed dialog is probably harmless, though I should check what TipsDialog does in that case. A test should trigger two loads in a row and check that only one guide is showing. It should also check that hiding the fragment still closes that guide.